The code that decodes ride, total and battery readings from the Bluetooth characteristics is hard to read. Almost every byte it reads is cast to byte again, and several values that are already strings are wrapped in another string conversion. That clutter hides what matters when reviewing this code: which byte positions go into each field, and in what order. I want these four decoding cases tidied so each field reads plainly. Every value stored in Global must stay exactly as it is now, for the same input bytes, including the runtime text, the one-decimal voltage and capacity, and the truncated km figure.

In the characteristic switch, the cases for the 0210…, 0310…, 0410… and 0510… UUIDs take fixed positions from `bytes`, build small byte arrays in reversed order from the payload, and pass them to `getIntFromNbytes`. The integers that come back are turned into strings in the `Global` fields. Each element is written as `(byte) bytes[n]`, and the same cast appears on the first argument of every call to `obtainFaultCodesFromByte`. The runtime fields wrap a string concatenation in `String.valueOf`, and the voltage and capacity fields wrap `Float.toString(...)` in `String.valueOf` too.

None of this wrapping does anything. `String.valueOf` on a value that is already a String returns it as it is. The concatenation `hmrunTime[0] + "h " + hmrunTime[1] + "min"` and `Float.toString` never return null, so dropping the outer call cannot turn a null into "null" or the other way round. I expect `bytes` is a `byte[]`, which makes `(byte) bytes[n]` a cast from byte to byte. I still need to check where it is declared. If it were an `int[]`, removing the cast would stop the array initializers from compiling, because a non-constant int cannot be put into a `byte[]` literal without a cast. So a clean compile settles it. In the same way, I believe `obtainFaultCodesFromByte` takes a byte, which I should confirm from its signature.

I am keeping this a mechanical cleanup. The repeated reversed-order arrays suggest a helper that reads a big-endian field from an offset and length, and that would make the layout even clearer. But it changes how each field is read, and it needs its own check on signedness and on the 3- and 4-byte fields. I don't want that mixed into a no-op readability pass. The comments that document the byte layout stay as they are. These include the minute count, the fault-flag mapping, the tenths scaling and the integer division for km. They are the part reviewers actually rely on.

The edge cases all concern keeping output identical. The km values must still use integer `/ 10`, so a raw 1234 still becomes "123" and is truncated, not rounded. Voltage and capacity must still divide by `10f`, so 0x01F4 still gives "50.0" from `Float.toString`. The runtime string must keep its exact format, and the `RIDE_UNITS` and `TOTAL_UNITS` assignments of "Km" stay untouched. Byte order in every array must be kept exactly, for example `{bytes[9], bytes[8], bytes[7]}` for ride energy used and the four-byte total energy array. Swapping two positions while editing would be an easy mistake and would compile without complaint, so I'll compare each array position by position. How `getIntFromNbytes` treats negative bytes does not change, since it receives the same byte values as before.

Nothing outside these cases has to change. The surrounding try/catch and the switch structure stay the same. Other cases in the switch, or other handlers in the class, may use the same redundant casts. That still needs a look, but I'm keeping this pass to these four cases.

A test should feed fixed payloads for each of the four UUIDs and check every `Global` field against expected strings. For example, a ride payload with 0x00 0x7D in bytes 0–1 should give "2h 5min", a battery payload with 0x01 0xF4 at bytes 1–2 should give "50.0" for voltage, and a km field of raw 1234 should give "123". Flag bits set in bytes 10–15 should map to the expected `faultCodes` entries. Running this both before and after the edit would show the output is unchanged.